When a WHERE condition filters on a metadata key in a Stripe search, the value goes into the query inside double quotes with no escaping. A value containing a double quote or a backslash therefore produces a broken or wrong search query. Metadata values should be escaped the same way ordinary column values already are, so that such values match exactly.

In SearchRequestBuilder, ordinary column filters escape their value before wrapping it in single quotes. Backslashes are doubled and single quotes get a backslash in front, so status:'paid' stays well formed whatever the value holds. The metadata branch builds terms of the form metadata["key"]:"value" by appending meta.getValue(key) raw. Because that value sits between double quotes, an embedded " ends the string early, and a stray backslash changes how the parser reads what follows.

I'll pull the escaping into a small static helper that takes the value and the enclosing quote character. It doubles backslashes first, then prefixes that quote with a backslash. The order matters: doing it the other way would double the backslashes just added. The column path passes "'" and the metadata path passes "\"", which keeps one rule in one place rather than writing a second near-copy inline. String.valueOf keeps the old behaviour for null, which becomes the text "null". The metadata key is still appended unescaped, which is probably worth a separate look. Tests should check a metadata value containing " and \ producing \" and \\, a column value with ' still producing \', and a value with a backslash before a quote coming out as \\\'.